When a dialog is built with a user panel class name, committing preference changes should call the static commitPrefsChanges(boolean) on that named class. Today the method is looked up on the panel's runtime class, so a panel that is a subclass or other object than the named class gets the wrong commit hook or none at all.

Right now the commit path takes fUserPanel.getClass() and asks it for commitPrefsChanges with a boolean parameter, then invokes it with a null receiver. The constructor, though, resolves the panel from userPanelClassname through getUserPanel, and the static hook belongs to that named class. The instance getUserPanel returns probably does not have to be of exactly that class. If it is not, getMethod on the runtime class finds a different static method or throws, so the named class's hook does not run. The comment there even says lookup happens on the runtime class, which is the problem.

I'll keep the class name in a new field, fUserPanelClassname, set only when fUserPanel is non-null so the two stay paired. At commit time I call Class.forName on it. I won't cache the Class object from getUserPanel because that method's internals still need a look. If no panel was built, the name is null and forName throws, and the existing catch handles that. A test should use a panel whose runtime class differs from the named one and check that the named class's static hook runs with the right flag.